The Tasker-controlled flags ("bd" and "sad") are read and written in the general app preferences, even though their locals are named as preference state and they behave as runtime state. The same split applies to the "don't remind me again" markers for warning notifications and to the stored "spt" value. As a result these values live in a different store from the rest of the app's state, which makes them inconsistent with related settings. Reads and writes of these values should go to the state preferences store, so that getters and setters agree and they sit with the rest of the app's state.

Today every accessor in the Tasker prefs helper, isBdEnabled, setBdEnabled, isSadEnabled and setSadEnabled, fetches a SharedPreferences object through PreferenceUtils.getAppPreferences and passes it to PreferenceUtils.getBoolean or setBoolean. The local is already called preferencesState and checked under that name, which suggests the values were always meant to live in the state store rather than the app preferences. The defaults stay as they are: both flags read as false when nothing is stored.

The fix is to obtain the store from PreferenceUtils.getPreferencesState in each accessor, keeping the keys, defaults and the getBoolean/setBoolean calls untouched. I prefer changing the store lookup at each call site over adding a new wrapper, because the surrounding code already threads an explicit SharedPreferences into PreferenceUtils, and the change stays local and easy to review. setSadEnabled needs care: it has two write paths, one that runs in a deferred block after ThreadUtils.sleep(100L) and one that writes directly. Both must switch, otherwise a read through isSadEnabled would miss writes from whichever path was left on the old store.

Other readers of the same kind of data have to move together. TaskerNotification.showWarningOnce checks the boolean named by warningKey, defaulting to false so an unset key still shows the warning; that lookup should use the state store too, and whatever code records the dismissal probably needs to match, which still needs a look. SettingsUtils.getSptValue reads "spt" with a default of 0 and should read from the same store as wherever "spt" is written. Its doc comment talks about reading from the app preferences, so that wording needs a look once the store changes. Values already saved in the app preferences will not be seen after the switch; whether a one-time carry-over is wanted still needs a look, though the false and 0 defaults mean nothing breaks outright.

A test should set each flag through its setter, including the deferred sad path after it completes, read it back through the getter, and assert the value is present in the state preferences and not in the app preferences. It should also pin the defaults: false for bd, sad and an unset warning key, and 0 for spt.